The Mine tab's "bind WeChat" test can only check that the app tries to reach WeChat's token service. It asserts the "获取token失败" toast and looks for the outgoing request in the HyControl SDK's debug log, with the SDK's debug switch flipped on and reset in a teardown. That says nothing about what the user gets: whether a bad code is refused with nothing bound, or a good code ends with the account bound to the right WeChat user. Now that the token service answers in tests, the test should cover both outcomes as the user sees them.

Today `bindWechatAsksWechatsServerForTheToken` starts with demo already bound on the server, so the label reads "解绑微信". It taps the row anyway, because nothing is bound from this device. It plays WeChat's answer with code "wx-code-new" and expects "获取token失败". It then searches the "HyControl" tag in ShadowLog for the exact GET to the access_token endpoint. To produce that log line it calls `HyControlSdk.init(...).isDebug(true)`, and an `@After` turns debug off again. The test is really checking request logging, not binding.

The token service now answers in the test setup. The WebContainer test's WeChatLogin gets back "oWx-demo" and "小茶", which suggests a stub answers per code. So I can drop the log inspection and assert results. The SDK debug toggle, its teardown and the imports for HyControlSdk, ShadowLog and `After` all go. Each test gets simpler, and no global SDK flag can leak between tests if a test fails midway.

The starting state should be honest: demo with no WeChat bound. I take the stub's data from `BackendStub.start().data()`, go to the first account's "wxBinds" array and remove its one entry. The label then reads "绑定微信" and the tap really means "bind". I keep a reference to that JsonArray, so I can check afterwards what the server holds without another request. That needs the JsonArray import.

There are two cases to cover. First, a code the token service doesn't know, "wx-code-unknown": it answers with an errcode and then no user. The app should show "操作失败", and binds must still be empty. Second, "wx-code-new": I expect "绑定成功", a label flipped to "解绑微信", and a bind record with openid "oWx-new" and nickname "茶友阿林". The two field checks also prove the user info reached the backend unchanged. The waits stay at 5 s for the label and 10 s for the toasts, because the network round trips run off the main thread.

One thing I saw while working out the sequence: the failed bind still stores WeChat's empty user under "wx_user_info". On the next tap the screen would then take the unbind path. To exercise the success path I clear that key with `SpUtil.setString("wx_user_info", null)` before the second tap. I say why in a comment so nobody mistakes this for wanted behaviour. Storing an empty user after a failure probably deserves its own look in the bind code. This test should not pin it as correct.

The neighbouring tests change along the same lines. The web container's j36 drops its debug-log assertions and instead checks the page's WeChatLogin reply and `getWXUser`. Device setup in FeedJobsTest now drops the FileDownloader connection in `device()`, so the `@After unBindService` teardowns in the article and feed tests go away. I rename this test to `bindWechatWithTheUserFromWechatsTokenService`, because it now checks who gets bound rather than which request was sent.